Every caller of MacJSONUtil.jsonToObject has to cast the result to the class it already passes, as in (SqlTable) MacJSONUtil.jsonToObject(str, SqlTable.class) or the same with CheckMsg. The casts are redundant noise, and a wrong one only fails at runtime. The result should already come back typed as the class that was requested, so call sites can drop the cast and the compiler checks the assignment.

In this dialog bean, the constructor and the controller-handling code each obtain a CheckMsg from a "message" value, which comes from the lambda argument, the request parameter map or the DialogController params. They then deserialize its getJsonStr() into the SqlTable field table, casting every result by hand. The cause is probably that jsonToObject returns Object even though it already receives a Class argument. The fix I'm going for is to make it generic, taking Class<T> and returning T. Then the casts can go at every call site, including this file, the other dialog beans and the search slave. I'd rather do that than keep the casts or add per-type helpers. A raw call like the one with HashMap.class will give an unchecked assignment to HashMap<String, String>, which I accept.

Behaviour must not change. The null checks on msg stay, and so does the rule that the request parameter is read only when no lambda argument exists. Other callers, probably elsewhere in the project, need to be checked so they still compile. A test should confirm that a CheckMsg whose JSON holds a table deserializes to a SqlTable with the same rows, and that input that fails to parse still gives null.